The DQWebEventListener implementations in the main tab fragments and the web view activity each name the callback parameters differently. In one place the same boolean is called interruptLoading, isAPI or toTab0, which misleads readers about what it means. The names should agree everywhere and say what the values actually mean.

Not every fragment that registers a DQWebEventListener names the parameters the same way. The recommend tab has onPageFinished(interruptLoading), onNeedRepostHistory and onNeedRepostFav(isNeedRepost), and detailInfo(fromId, toId). The PK and Fav tabs use isAPI, toTab0 and (url, title). DQWebViewActivity uses (uid, name). The worst case is detailInfo: the activity stores the first argument as detailId and the second as detailName, so fromId/toId and url/title describe the values wrongly. In the Fav tab, the comment and the branch on toTab0 really mean "the change came from this page itself."

I'm choosing one vocabulary and applying it everywhere: isSuccess, isFromSelf, (id, name), isShow and title. Renaming Java parameters doesn't change behaviour, so I touch only signatures, uses inside the method bodies, and the Fav comment, and I keep the logic as it is. The interface declaration probably needs the same names, and I still need to check it. No test is needed beyond confirming that everything compiles.